The blank-label check in this Compose lambda still goes through the project's own StringMatcher helper, while related code is being moved onto the Kotlin standard library's string functions. The check should use the standard library too, so string handling is consistent everywhere.

Right now the lambda calls StringMatcher.isBlank(label). If the label is blank, it calls Logger.reportInvalid with "Label must not be blank". Rendering still goes ahead with that label. I want to keep that behaviour exactly and only change where the blankness test comes from. I'll call StringsKt.isBlank from kotlin.text instead, as the neighbouring files do for isBlank, lines, trim and substringAfter. I'm not adding a new local helper. It takes a single argument, so there is no argument-order trap. Other helpers do have one: StringMatcher.drop(count, line) becomes StringsKt.drop(line, count). That is worth remembering anywhere else in this file that uses StringMatcher.

I need the kotlin.text.StringsKt import. The EmptyList import probably supports another migrated call further down this file, and that still needs a look. A test should pin down three cases. An empty label and a whitespace-only label each trigger exactly one report. A non-blank label triggers none. Rendering proceeds in all three cases.